When the ticket request screen reopens with the "Flag" extra, the comment on the restore block lists only the labels and the reason and condition values. The block also restores the dates from Globals.TicketData, so the comment misleads maintainers. It should describe what is actually restored.

The block under `if (flag != null)` reads `Globals.TicketData` into `model`. Its first check is `model.getFromDate() != null`, so the dates are restored along with the labels and the reason and condition values. The comment above it names only the labels, the reason and the condition. Anyone relying on it would think the dates are lost on return and might add date handling twice. The code is correct and only the description is out of date, so I am rewording the comment and leaving the logic alone. I am keeping the note that each missing value falls back to its placeholder, because the null checks still do that.

The comment on the matching block in the compensation request screen has the same gap. I am updating it at the same time to say that the dates, RequestReason and typeNo are restored there. That comment still notes that TicketClassId, TicketReasonId and TravelFlag stay at -1 or "", so CheckData still asks for those choices. Behaviour does not change. If a test exists, it should pin down that returning with the flag set fills in the dates, and probably the to-date as well, from Globals.TicketData.